In MonthlyBudgetFragment, two method names don't match what they do. loadStatistics actually reloads the budget list for a month and year. loadCategory actually deletes a budget, and its own doc comment warns "despite the name". Callers in other screens are easy to misread. The names should say what the methods do.

The method called loadCategory(budgetId) cancels any delete still loading and then starts a DeleteBudgetTask. Its javadoc has to apologise for the name. loadStatistics(month, year, refreshed) parses the month and year, updates the label and loads that month's budgets. It runs from the refresh listener, the retry runnable, month navigation and the delete callback. It also runs from onActivityResult here, for request codes 999 and 600, and from MyExpensesNewActivity. The fix is a pure rename, to deleteBudget and loadBudgets, and behaviour does not change. I am not adding wrapper aliases, because keeping both names would keep the confusion alive.

Every call site has to follow. That means this fragment's two onActivityResult branches, MyExpensesNewActivity, BudgetListAdapter's delete confirmation, and the callbacks and comments inside MonthlyBudgetFragment. The outdated "despite the name" wording goes. The compiler will catch any call site I miss. There is no new logic to test beyond checking that the build compiles and that the reload and delete flows still behave the same.